AudioTrackUtil's frame-size code relies on bare magic numbers: an SDK level of 29 and encoding values 2, 3 and 4 with comments beside them. It should read in terms of the named Android API constants instead, so readers and lint can check intent, with no change in behavior.

Right now computeFrameSize compares Build.VERSION.SDK_INT against the literal 29 to decide whether AudioFormat.getFrameSizeInBytes is available. Below that level it falls back to bytesPerSample, which switches on getEncoding() with cases 2, 3 and 4 and comments explaining them as 16-bit, 8-bit and float PCM. The numbers are correct, but the comments are the only thing tying them to meaning. A mistyped literal would compile without complaint, and API-level lint works better against a named version code. I'll swap in Build.VERSION_CODES.Q and AudioFormat.ENCODING_PCM_16BIT, ENCODING_PCM_8BIT and ENCODING_PCM_FLOAT. Those are compile-time constants, so they are still legal as switch labels, and the compiler inlines them, which means the bytecode and the runtime behavior stay the same.

I'm deliberately leaving the sizes returned (2, 1, 4) and the default branch untouched. Nothing else needs to change. A test only has to confirm that each encoding still maps to the same byte size on both the pre-Q path and the Q-and-later path.